On the add-product and edit-product screens, a sale price or MRP typed as just "." gets past validation. The numeric decimal field allows it, but it is not a price. A lone dot should be refused the same way an empty field is, with "Enter product sale price" shown on the field, instead of being sent on.

At the moment productSalePrice and productMrp are simply the trimmed text of productSpEditText and productMrpEditText. The checks that follow probably test only for emptiness, so "." looks like a real value and goes on to the comparison or the request. The cleanest fix is to make a lone dot an empty string where the value is read, by trimming and then applying replaceAll with a pattern anchored at both ends on "^\\.$". That way the existing empty-field path raises "Enter product sale price", and I avoid adding a new branch and message for each field. Because of the anchors, values like "5." or ".5" are left alone. I am deliberately not trying to parse numbers here.

The same read happens in AddProductFragment, AddProductGdb and EditProductActivity, so all three get the same line. The tests should type "." into the sale price field on each entry point and press submit. They should then assert the "Enter product sale price" error on productSpEditText and confirm that nothing was sent.